The sort-template download screen does not build. The loop that fills each goods row uses the wrong name for its index variable. The ExcelWriter import also points at the wrong package. The screen should compile again and produce the sorting template spreadsheet, with each goods row's cells left empty.

In DownloadSortTemplateActivity, the loop over headerTitle declares an index j. Its condition, its zero check and the objectsMap.put call all use the identifier Flowable instead. Flowable is not the loop variable, so the method cannot compile. The intent is plain from the comment "单元格留空": column 0 gets goodsItem.getName() and every other column up to headerTitle.size() gets null. I will use j in all three places. I will keep the inclusive bound so the row still has one more slot than there are header titles. The ExcelWriter import should point at app.util.ExcelWriter, the same package the other activities already use.

Neighbouring activities are getting the same kind of cleanup, probably across more files. Because this is a compile fix, a test should check the generated rows. There should be a name row first, then one map per goods item with the name at key 0 and null for keys 1 through headerTitle.size().